Tapping any category row other than the first opens the building popup anchored to the category list. It should instead open centered over the whole category screen, with the dimmed background, so its placement follows the activity layout rather than the list.

Today the click handler, for any `position != 0`, inflates `ppwindow_building`, sets up the `PopupWindow` as focusable and outside-touchable with a `BitmapDrawable` background, and calls `showAtLocation(categoryLv, Gravity.CENTER, 0, 40)`, then dims the background with `BackgroudAlpha(0.5f)`. The anchor is the list view, which ties the popup to the list rather than to the activity's own layout. I want the anchor to be the layout the activity shows, `R.layout.activity_category`.

My plan is to take a second `LayoutInflater`, inflate `activity_category` with a null parent, and pass that view to `showAtLocation`. The gravity, the 0/40 offset, the dimming and the dismiss listener stay the same. I am not fully sure this is right. A freshly inflated view is probably not attached to any window, and `showAtLocation` takes its window token from the anchor. The activity's real content view may be the sounder anchor. I need to check this on a device. A manual test should cover a tap on a row other than the first: the popup appears centered, the background dims, and an outside tap dismisses it and restores the alpha.